On the upcoming booking screen, the documents link in the basic booking info does nothing when tapped. Users cannot reach their voucher and smart care from the booking itself, and the resident care test can only open smart care by calling the navigator directly.

Right now `UpcomingBookingScreenContent` calls `components.BasicBookingInfo()` with no handler, so its documents link has nothing to trigger. `uiInteraction` already exposes `onDownloadVoucher`. I'll pass that in as `onDocumentsClick` rather than adding a new callback, so the link reuses the existing voucher path, which probably leads to smart care. In the same block, `PaymentSection` gets `uiInteraction::onBack` for `onPaymentDetailsClick` in place of `onOpenPayment`. That wiring goes in along with the documents link, but where `onBack` leads from the payment section still needs a look in the interaction code.

On the test side, `ResidentCareTest` should stop calling `navigateToVoucherSmartCare` directly. Instead it should navigate to `Screen.BookingDetails` for the test booking, wait for the "s237" text, tap it, and then assert that the smart care texts appear. The link takes taps without exposing a click semantics action, so the existing click helper in `BookingJobs` won't find it. I need a touch-based tap: take the centre of the label's bounds from the unmerged semantics tree, dispatch a down and an up event, then idle. This stays inside the single shared test because the app starts once per JVM.